A freight calculation (CalculoFrete) has no record of which carriers it applies to. Users need to link one calculation to several carriers, and the same carrier to several calculations, so the right freight rule can be chosen for each carrier. Today that link cannot be stored.

Today CalculoFrete holds its own data and a list of ConstantsCalcFrete. That list is owned by the calculation: it cascades everything and removes orphans through ID_CALCULO_FRETE. Nothing ties a calculation to a Transportador. Carriers are independent entities that many calculations can share. So copying the ConstantsCalcFrete pattern would be wrong. A one-to-many with a foreign key on the carrier would let each carrier belong to only one calculation, and cascade with orphan removal would delete or overwrite carriers along with it.

I'll map the link as a many-to-many through a join table, CALCULO_FRETE_TRANSPORTADORES, with ID_CALCULO_FRETE and ID_TRANSPORTADOR as columns. It has no cascade, so saving or deleting a calculation changes only the link rows. I'll initialize the list empty to avoid nulls. The join table probably needs a schema or migration entry, and the DTOs and screens may need a look. A test should save a calculation with two carriers, reload it, and check both come back. Deleting the calculation must leave the Transportador rows intact.